The broadcast receiver uses terse field and local names such as `mp`, `v`, `msg2` and `TRsamp_id`. These hide what each one holds, and `TRsamp_id` actually carries a truck id, not a sample id. The names should say what they mean, and the background sync test should keep compiling and passing against the receiver.

Right now the receiver keeps its alarm `MediaPlayer` in `mp`, its `Vibrator` in `v`, and the last callback's message in `msg2`. In the edited-truck loop, `TRsamp_id` is filled from the "tr_id" key, so the name points to the wrong record. I'm renaming these to `alarmPlayer`, `vibrator`, `resultMessage` and `TRid`. I also fold the split declaration and assignment of `resp` into one line. None of this should change behaviour. The values passed to `GetValues` keep the same order, which the comment says the server depends on.

`mp` is package-visible, and `BackgroundSyncTest` reaches into it directly. It waits for it to become non-null and checks `isPlaying()`. So the test has to switch to `receiver.alarmPlayer` in both places, or it won't compile. The test's assertions stay the same: truck status "2", alarm playing, 3000 ms vibration. That is enough to pin down that the rename changed nothing. Anything else that reads these fields still needs a search.